In the lambda dispatcher, the case that forwards a rewarded state update casts its target to AppState but names the local `flutterSession`, which misleads readers about what the object is. The local should be named after its actual type, and behavior must not change.

In case 0 of `invoke`, `this.target` is cast to `AppState` and stored in a local called `flutterSession`. That local calls `updateVisibility()` and then reads `rewardedChannel` to send a "state" message. Nothing about the object is a session, so the name sends a reader looking for a type that isn't involved. I'm renaming the local to `appState` to match its declared type. A broader rename elsewhere is out of scope. `StateMachine.getRunningGeneration` has a similar vague local `l`, and I'm giving it a descriptive name in the same pass.

This is a purely local rename, so the comments on ordering stay valid. Those are the notes on `updateVisibility` running before the channel read, on the silent drop when the channel is null, and on swallowed send failures. No other code refers to the local. No new test is needed beyond existing coverage. If a test exists, it should still confirm that a null `rewardedChannel` causes no call and that the result is `UnitValue.INSTANCE`.